The message center fragment no longer compiles. The refresh container in the shared message-center layout is being given a new view id, and the activity is switching to the new binding field. The fragment still refers to the old `refreshLayout` field. It needs to use the renamed view so the fragment builds again and keeps its pull-to-refresh and load-more behaviour.

The fragment extends `BaseFragment` with the same `ActivityMessageCenterBin…` binding the activity uses, so it depends on the same layout. It reaches the SmartRefresh container through `binding.refreshLayout`. In `initView` it sets the refresh and load-more listeners and the `SmartRefreshFooter`. Three small callbacks use the same field to finish refresh, finish load-more and set the no-more-data state. Once the layout id changes, data binding generates `smartRefresh` instead of `refreshLayout`, and every one of those references breaks.

The fix is a straight rename to `binding.smartRefresh` at each use. Nothing else in the fragment needs to change, since the view type and its API are unchanged. I am not adding an alias or keeping the old id, because the activity is already moving to `smartRefresh` and both should read the same name. I still need to check for any other holder of this binding, such as XML includes or other fragments. A compile of the module covers the rename. A quick manual check should confirm the footer still appears and the finish and no-more-data calls still stop the spinners and update the footer.